Filter sets misbehave in three ways. A filter set read back from a serialized form loses its regular-expression matchers, so logger, context, message and location highlighting stops working after a restore. An invalid regular expression in one of these fields switches that field off, and it stays off even after the regex marker is cleared. An invalid thread expression surfaces as an exception and leaves the previous thread filter in force. The match-index queries should also be safe to call from several threads. Restored filters should highlight like the originals, and bad expressions should degrade predictably.

In SimpleFilterSet, each regular-expression field (logger, context, message1–3, location) keeps a transient Matcher. Only its createXMatcher method assigns it. The comment on loggerMatcher says so, and it also says the matcher is not part of the serialized form. There is no readObject, so after deserialization every matcher is null. The entry filter objects such as loggerFilterObj are not transient, so entries probably still filter correctly. The getXMatchIndices methods, though, rely on the matchers for highlighting, so a restored filter stops highlighting regex matches. The fix I want is a private readObject that calls defaultReadObject and then every createXMatcher method. Serializing the pattern would be the other route, but the matchers derive entirely from the restored strings and flags, so rebuilding them is simpler. That rebuild also resets each xFilterOn flag, which is harmless because the flag is derived state anyway.

The second problem is in those same createXMatcher methods. On a PatternSyntaxException they set xFilterOn to false and log the error, but nothing ever sets the flag back. Once a user types an invalid expression, clearing the regex marker does not bring the field back, even though the string is still there. The catch comment for logger already notes that the string is kept and isLoggerEmpty stays false. I'll make each createXMatcher start by deriving xFilterOn from whether the filter string is non-empty. Then every call re-evaluates from scratch, and the next call with the marker off switches the field on again as a plain-text filter. This relies on the filter strings never being null, since I call length() on them. resetAll probably initialises them to empty strings, but readObject now calls these methods too, so I still need to check that no path leaves a field null.

The thread field has no matcher, but adjustThreadFilterObj calls EntryFilterFactory.thread directly. An invalid expression throws PatternSyntaxException out of the setter. threadFilterObj then keeps the previous filter, and adjustEntryFilterObj is never reached. I'll catch the exception there, set threadFilterObj to null and log it like the other fields. That way the bad expression leaves the thread filter out rather than silently keeping the old one, and the combined entry filter is still rebuilt.

Matcher objects are stateful and not safe to share between threads. Highlighting is probably requested from rendering code while filter settings change elsewhere. I'll make getMessageMatchIndices, getTraceMatchIndices, getLoggerMatchIndices, getContextMatchIndices and getLocationMatchIndices synchronized. The trace query likely delegates to the message query, and Java monitors are reentrant, so that nesting is fine. I still need to check that the setters that recreate matchers take the same lock; otherwise this only protects the readers against each other.

Edge cases matter here. A restored set whose stored expression is invalid must not throw from readObject. The existing catch in each createXMatcher covers that, and the field just ends up off. An empty string with the regex marker on must leave the field off and the matcher null. The inverse flag still suppresses highlight ranges as before, because the early returns in the index methods keep checking it.

Tests should pin these down. First, a serialization round trip of a filter with logger regex "^A": after readObject, getLoggerMatchIndices("a.b") should return 0 and 1, and matching should behave as before. Second, in the panel, an invalid logger expression such as "a.c(" should show all entries, and turning the regex marker off should reapply it as plain text, which matches nothing. Third, an invalid thread expression after a valid one should show all entries instead of the earlier result.